Adding a reminder from the reminder list never prompts the user to turn on notifications, so a new reminder can silently fail to alert. After a new reminder is saved, the list should show the notification permission guide. Edits should not show it.

Right now `onSaved` in `EditReminderActivity` just calls `finish()`, so a caller has no way to tell whether a reminder was saved, or whether it was a new one. The editor builds its forms per tab when adding, and a single form of the reminder's type when editing. So `forms.length > 1` probably marks a new reminder. When that holds, I set `RESULT_OK` with a `key_show_guide_dialog` boolean extra before finishing.

I keep the guide itself out of the editor. The editor is closing, so any dialog it shows would go with it. The list owns the guide manager, which also handles the scene shown on opening. So the list starts the editor for request 10001 instead of through the reminderdetail link, and shows scene 5 when that extra comes back. Callers that open the editor by link or plain start ignore the result, which is harmless. A test should pin down that saving a new reminder returns `RESULT_OK` with the extra set to true, and that saving an edit returns no such result.